The shared SDK state keeps the selected host region in a field called `appId`, and the language in a field called `appSecret`. A separate `language` field already holds that same language value. Readers, and the platform code that builds the official init info, can easily mistake these for real credentials. The state should name what it actually holds, and the language should live in one place only, with behaviour unchanged.

Today `SdkAgent` copies `appInfo.getHost()` into `SdkState.appId` and `appInfo.getLanguage()` into both `SdkState.appSecret` and `SdkState.language`. `ValroVanPlatform` then calls `setHost(SdkState.appId)` and `setLanguage(SdkState.appSecret)`. That reads like a bug even though the values are right. `SdkConstants` uses `SdkState.appId` as a locale key into `HOSTS_BY_LOCALE`. So the field is a host key, not an app id.

I'll rename `appId` to a host field and delete `appSecret`. The platform will read the existing `language` field, since it is already set from the same getter. Aliasing the old names would keep the confusion alive, so I'm not doing that. While I'm in the platform init, I'll rename the local `appInfo1` to `officialInfo`. That way it no longer looks like a typo of the `appInfo` parameter. The real app id and key still come from `ln_appid` and `ln_appkey`, so nothing changes there.

Every reader and writer has to move together: `SdkAgent`, the host lookup in `SdkConstants`, and the test setup in `FoundationTest` and `FusionScreensTest`, which assign `Shared.HOST_KEY`. Other references to the old fields probably exist and still need a search. The tests should still show that host-based lookup picks the locale's hosts and falls back to the CN hosts when the key is unknown.